On the hotel details screen, the room facilities that a hotel has (for example air conditioning or Wi-Fi) never show up, even when the hotel data includes them. Users should see a room facilities block listing them next to the facts and ratings. Also, the cancel action of the compact search form opened from hotel details does nothing. Cancelling should close the form and keep the current search request as it is. Both gaps make the hotel page feel incomplete and the form hard to leave.

When the presenter builds the list of items for a hotel, it adds the favorite header, images, facts, ratings, full info and so on. It never looks at `ref.roomFacilities`, so that data is dropped. There is already a `FacilitiesItem` in the `hoteldetails` package, and it takes `HotelFacility` DTOs. I think the simplest fix is to add one after the facts block, using the same `takeIf { it.isNotEmpty() }` guard so that an empty or null list adds nothing. The room facilities come only as names, so each one becomes `HotelFacility(null, name, null)`, leaving the other fields empty. I should probably check that the facilities item renders well with those null fields, for example with a missing icon or group. I would rather not add a new item type just for names.

In `bindCompactSearch`, only `tourRequestSubject` is subscribed. The adapter's `signalSubject` carries the cancel signal, and nothing reacts to it. I'll subscribe to it on the main thread and call `view?.onClose()`, handling errors with the existing `SetupCompactSearchErrorLogger`, and add that subscription to `disposables` so it is cleared with the rest. Cancelling should not touch the request, so the tour request subscription stays as it is.

Alongside this, the fragment's header `paramsView` click should trigger `onRetry()`, and the hotel start test needs updating. It should check that the facilities block shows its heading and entries such as "Кондиционер" and "Wi-Fi". It should also check that the gallery pager's count matches the hotel's image count. Because the list grows, the test will probably need to scroll to the end before clicking the card button.